The AllStay hotel list delegate no longer builds against the app's current classes. The filter manager, the vertical hotel card binding, the binding holder's accessor and the card utility have all moved or been renamed. As a result, the hotel cards in the AllStay list cannot be shown. I want this delegate to compile and bind each card exactly as it did before.

Today ASHotelListContentDelegate imports FilterManager from the filter package and ListItemAsHotelCardVerticalBinding from the kr.co.belrato.waug.databinding package. In onBindViewHolder it takes the binding with getBinding(). It then calls ASHotelCardVerticalUtil.getInstance().setView(...), passing FilterManager.getInstance().model. As far as I can tell, none of these names resolve any more. The filter manager is now ASFilterManager in the filter package, and its filter lives in filterModel. The card binding is databinding.HotelCardBinding. BindingViewHolder exposes a binding property, and the card util is reached through instance. I still need to check each of these against its class before relying on it.

Several of the neighbouring classes get compatibility shims, such as Tracker.getInstance and the extra instance accessors on WausAccommodationCardVerticalUtil. Here, though, I would rather adapt the caller than add old names back onto the filter manager and the card util. Aliased imports keep the names FilterManager and ListItemAsHotelCardVerticalBinding, so the body barely changes. The behaviour must stay the same. A holder that doesn't carry the card binding still returns early with nothing bound. The filter is still read when the card is bound, so a filter change only reaches a card when it is rebound. A test should check two things. First, a content item bound into a holder with the hotel card binding gets its hotel filled in. Second, a holder carrying some other binding is left alone.